The nested child list in the product type management adapter, like several other item bindings, passes the hard-coded integer 5 as the binding variable id. That number silently breaks whenever data-binding ids are regenerated. Item bindings should use the generated id for the layouts' item variable.

Right now ProductTypeManageAdapter builds type2link with ItemBinding.of(5, R.layout.item_list_product_type_child_manage). It then hands that binding to ViewBindingAdapter.setAdapter with the lower classification list and a ProductTypeChildManageAdapter. The 5 is a magic number that probably matched the generated id for the item variable at some point. The data-binding compiler assigns those ids itself, so adding or renaming any variable anywhere in the project can shift them. The child rows would then bind to the wrong variable or to none, with no compile error.

The fix is to import com.ixterel.gdd.BR and pass BR.item. I am not defining a local constant, because that would just move the fragile number somewhere else. The same literal appears in many other view models and popups, including FilterPopup, CompanyContactsViewModel, AreaPopup and DynamicWorkViewModel, so each of them needs the same replacement. Each referenced item layout must actually declare a variable named item, which I still need to check. A test should inflate a child row and confirm that the item variable receives the ProductType child.